CashDetailFragment passes raw integers for its layout and toolbar title, and pulls R from a package that is not the app's own. These numbers break silently when resources are added or regenerated. The fragment should use named resources from the app's own R class.

Right now CashDetailFragment returns 2131427386 from getLayoutId and passes 2131689644 to initToolbarRes. The comments next to them say they are a layout id and a title string id. It also imports R from the unnamed package rather than cn.talnotix.renrenli.R. These ids are assigned at build time, so a hardcoded value can come to point at a different resource, or at nothing, with no compile error. Other fragments are being moved the same way: CardsFragment, CardManagerFragment, CardBindFragment and PrevLoginFragment, plus the ExplainFragment-style `R as ViewIds` aliases.

The fix is to import cn.talnotix.renrenli.R and refer to R.layout.fragment_cash_detail and R.string.title_cash_detail by name. I still need to confirm that both names exist and that they match what the old numbers resolved to. The other ids in this file, and the unnamed Event and FragmentCashDetailBinding imports, probably stay as they are. The DataBindingUtil.bind call needs that binding class to match the layout. A check should confirm that the fragment inflates the cash-detail layout and shows the right toolbar title.